Every response callback in the app compares the status argument against bare numbers, 0 for success and 4 for failure. The parameter is also named differently from place to place: status, error, result_id, reqType. Readers have to guess what these numbers mean. The callbacks should check named status values with one consistent parameter name, and their behaviour should not change.

In this list view, both onResponseCome implementations currently branch on status == 0. That branch parses the body with TennisXMLParser and checks err_code against "200". A separate branch on status == 4 shows data.getString() as a notification. Any other status does nothing except close the waiting dialog. The numbers carry no meaning in the code, and the same literals are repeated across many listeners, so it is easy to mistype one or miss one.

I want named constants, RESPONCE_OK and RESPONCE_ERROR, that every ResponseListener can see. The spelling is odd, but the other listeners will use the same names, so it stays consistent. The values have to stay 0 and 4 exactly; otherwise every branch quietly stops firing. This is preferable to an enum because the callback signature takes an int and the requester side probably passes plain ints, which I should still check. The other layouts and activities need the same substitution, and some of their parameters get renamed to status. A test should confirm that 0 still reaches the parse path, 4 still reaches the notification, and other values stay ignored.